In the Q&A answer item binding, the first CustomTextView field is named `authorName`, but that view shows the answer text, not an author. Callers get misled and can write the wrong content into it. The field should be named for what the view really displays.

QnaAnswerItemBinding exposes a CustomTextView as `authorName`. Its constructor takes a parameter of the same name and assigns it to that field. The view in that slot carries the answer's text, though, so the name is wrong. Anyone binding an AnswersDataModel through it reads as if they are setting an author. I am renaming the field and the constructor parameter to `answerText`. The parameter keeps its position, so the order of the constructor arguments does not change, and the types and the other fields (upvoteIcon, downvoteIcon, divider, dateText, and so on) stay as they are.

The layout's view id probably needs to match `answerText` too, so the generated naming stays consistent. Every Kotlin or Java caller that touches `binding.authorName` has to move to `answerText`; I still need to search for them. Other bindings in the project are getting similar renames, and their call sites need the same care. A test or simple UI check should confirm that the answer text lands in the `answerText` view.